Pages under a configured revalidate path are meant to be checked with the server and served from the disk cache when they haven't changed. Instead, every load downloads the full page again, even when the cached copy is still current. Revalidated pages should send a conditional request and reuse the cached copy on a 304, which saves bandwidth and load time.

In `WebViewHttpDiskCache.fetch`, a request whose path starts with one of the `revalidatePaths` gets `CacheControl.Builder().noCache()`. The intent is to revalidate, but as far as I understand OkHttp, a no-cache request skips the cache as a source. It never attaches the stored entry's ETag as `If-None-Match`, so the server cannot answer 304 and always sends the full body again. Using `maxAge(0, TimeUnit.SECONDS)` treats the stored entry as stale, so the cache sends its validators, and a 304 merges into the cached response. That is the behaviour the doc comment promises, so I'll rewrite the comment to say this directly. This needs the `TimeUnit` import.

The existing test only counts hits per path, and `/live/feed` already reaches the server twice, so it can't tell a conditional request from a plain refetch. I'll record each path whose request arrives with `If-None-Match: "v1"` in a concurrent set. Then I'll assert that the set is exactly `/live/feed`. That shows the revalidate path sends validators, and that `/excluded`, which also has two hits, never sends a conditional request.